The parameter names of `addOneToList` in `MixerHandling` are cryptic (`scni`, `inMixerListe`), and the javadoc repeats them. Give the parameters clear, readable names so the helper is easier to read and maintain, without changing what it does.

Right now `addOneToList` takes a `Mixer.Info` called `scni` and an array called `inMixerListe`. It copies the array into a new one with one more slot, keeps the order, and puts the new entry at index `inMixerListe.length`. It does not modify the input array. The name `scni` is unclear and says nothing about what the argument is. I am renaming the two parameters to `info` and `liste`, and I am updating the `@param` tags to match. This is a pure rename. The array length, the copy loop, the last index and the return value stay exactly the same.

Since only parameter names change, callers probably need no edits, because Java binds arguments by position. Even so, I want to check the call sites to confirm they store the returned array. A test should confirm that adding to an empty array gives a one-element array. It should also confirm that adding to a non-empty array keeps the original order and puts the new info last, and that the input array is left unchanged.